The explainer dialog reads PermissionDialogConfig through getters named for what it shows: feature id, CTA click, animation file, illustration, repeat count, animation scale, themed background, heading, subheading text and subheading fallback. The class doesn't expose those names, so the dialog can't be built or configured from it.

PermissionDialogConfig keeps its data in fields with their own names: intentCode, ctaListener, lottie, illus, lottieRepeatCount, lottieScale, imageBgVisibility, heading, subheadingStr, subheading. The explainer dialog asks for other names, such as getFeatureId, getAnimationFile, getShowBgThemed and getSubheadingFallback, so those calls can't resolve. Renaming the fields would break the constructor, toString and whatever else already uses them. So I'll add thin read-only getters at the end of the class that return the existing fields unchanged. ExplainerConfig and FeatureGridItem1ContentModel are getting the same treatment for their readers. The getters have to mirror the field types: Function0<Unit> for the listener, float for the scale, boolean for the themed background, int for the resource ids, and String for the animation file and subheading text.

The names are easy to mix up. getDefaultHeading must return heading. getSubheadingText must return the string field subheadingStr, and getSubheadingFallback the int resource subheading. A test should build a config with distinct values and check that every getter returns its own field, especially that the two subheading getters aren't swapped.